In the web page screen, when a page's file input asks for a photo and the camera permission prompt appears, nothing follows the user's answer. Granting it does not open the camera. Refusing it leaves the page's file input waiting forever, so it cannot open a chooser again. Both answers should be handled.

WebActivity requests the camera permission with requestPermission, but it has no onRequestPermissionsResult override, so the answer goes nowhere. The filePathCallback the WebChromeClient holds is never resolved on refusal. The WebView only lets a page start a new file chooser once the previous callback has received a value, so a refusal blocks uploads on that page. WebViewActivity already handles this case and opens its camera on grant, and I am adding the same null answer on refusal there. In WebActivity I handle it here, where the request comes from. On grant I call captureImage(). On refusal, or on an empty grantResults (a cancelled dialog), I pass null to the callback and clear it.

I check only grantResults[0], because this request asks for the camera alone. Any other request code returns early. While I'm here, findViewById for IBXWebView gets a non-null assertion, since the layout always holds it. A test should check that after a refusal the page can open its file input again.